The Form, Group and Endless section classes give the constructor parameter for the enclosing section different names: theSupNode, theParent, parent. Readers must work out each time that these mean the same thing. I want one consistent, descriptive parameter name across all these constructors so the code reads uniformly.

In Form__BR59K, both constructors take the enclosing Section as theSupNode. The single-name constructor delegates to the String[] constructor with a null name array and then sets name to a one-element array. The String[] constructor passes everything on to super and allocates the node array. The sibling classes delegate the same way, but they call the parameter theSupNode, theParent or parent. The name theSupNode is unclear, and the variation is only inconsistency. I'm choosing parentSection because it says both the role and the type, and it avoids looking like a field name.

The rename is purely local to each constructor. The parameter is used only in the this(...) and super(...) calls, so nothing else in the bodies changes. Argument order is unchanged, and so are the delegation order, the late name assignment and the comments. Callers are unaffected, since Java parameter names are not part of the signature. The other generated section classes, Form__BR59O, the Group classes and the Endless classes, get the same rename. Existing construction tests should still pass without change.